Several Robolectric test classes each carry their own private copy of the same helpers: one that reads the text of the latest toast, and one that lays out a RecyclerView at a fixed size and then finds or taps the item at a position. These copies drift apart in name and shape. I want a single shared version that every test uses, so that fixing or adjusting it happens in one place.

Right now EditJobsTest has a private toast() that pulls android.R.id.message out of ShadowToast.getLatestToast(), and a private row(list, position). The row helper measures the list with an exact 1000 spec, lays it out at 0,0,1000,1000, and returns the itemView of the view holder at that position. AudioEditTest, LocalVideosTest and VideoFormatTest hold the same toast() and a tap() that does the same layout and then clicks. I'll move toast and row into TestMedia, which the tests already use for waitUntil, and import them statically. I keep row rather than tap because returning the view covers both uses. Callers that only tapped become row(list, n).performClick(). Callers that inspect the row get the view straight back.

After the move, EditJobsTest no longer needs its View, TextView and RecyclerView imports. The other test classes lose the View, TextView or ShadowToast imports they only needed for these helpers. In VideoFormatTest I need to check that View, TextView and RecyclerView are still used elsewhere, since it reads row children directly. The behaviour stays the same: the 1000 layout size, and a null holder still ends in an NPE for an off-screen position. So the existing tests passing unchanged is the check.